LabelField still builds against the old platform, input and graphics packages: the platform singleton, the old key and pointer event types, the graphics Font/Graphics/TextLayout classes and the old WidgetPainter location. The neighbouring widgets (TextBox, WrappedText, InputField) are being moved onto the app-level core, input, text and ui APIs, and LabelField has to follow so the ui package no longer needs the old libraries. Its behaviour must stay the same: truncation with "...", the scrolling layout for over-long labels, right-to-left detection, focus painting and the key and pointer results.

Today LabelField asks Platform for the right-to-left setting. It takes KeyEvent and PointerEvent in handleKey and handlePointerChild, and paints through graphics.Graphics. It measures and draws with graphics.Font and scrolls over-long labels with a graphics.TextLayout. When a label is wider than getTextWidth() minus the truncation mark, buildLabel makes a layout in colour 0xFF2A4568 from the text plus the mark. Otherwise truncate cuts the text by measuring prefixes until they exceed the width. onPaint calls refresh on the layout when the field is not topmost, sets the font colour, draws either the layout or the truncated text, and then restores the colour to black.

The need is a dependency move, not a bug. The sibling widgets now import AppContext, KeyPress, MotionSample, app.text.Font, Canvas2, Marquee and app.ui.WidgetPainter. If LabelField stays on the old packages, the ui package keeps two parallel stacks. Its onPaint and handle* overrides would also stop matching Component's signatures once the base class takes the new types. So I swap each old call for its counterpart. Platform.current()/isRtl() become AppContext.getInstance()/isRightToLeft(), as TextBox does. TextLayout becomes Marquee with the same constructor arguments, and refresh becomes reset. The three-argument stringWidth becomes substringWidth, setColor becomes setFontStyle, and Font.draw becomes drawText2. The one-argument stringWidth calls stay as they are.

I considered wrapping the new API in a thin adapter that mimics the old names, which would keep this file untouched. But the sibling widgets call the new API directly, and an adapter would just hold onto the old package's shape. A direct rename keeps everything consistent.

The risky parts are the semantic matches, not the names. I still need to confirm several things. Marquee must take font, text, width and colour in the same order as TextLayout did. reset must restart the scroll the way refresh did. substringWidth(text, 0, i) must measure the first i characters and not use a length or end-exclusive meaning that shifts truncIndex by one. setFontStyle must accept the ARGB colour values 0xFF2A4568 and 0xFF000000 the way setColor did. The rtlMode static is still rewritten by every new instance, and I leave that alone here. Other callers of LabelField, such as WrappedText's use of getCharWidthHint, probably need no change, but I should check them.

Tests should pin down a few things. A label narrower than the available width draws as plain text. A label just over the limit is truncated at the same index as before, with "..." appended. An over-long label gets a layout, and that layout is reset when painted unfocused. The x offset reflects rtlMode when AppContext reports right-to-left. handlePointerChild returns -3 only when the sample is inside and the field is topmost, and -1 otherwise.